The impression bridge and its helpers carry names that say nothing about their job. Its state type is called SessionState, although it tracks one impression batch rather than a session. The runnable it schedules is ActionRunnable2. The shared task runnable is TaskRunnable2. A second state holder, SessionState2, keeps fields named clientId and lastUpdate, yet it really caches prefetched DNS hosts and when they were prefetched. These names should describe what each type holds or does, so readers stop misreading the code. Behaviour must not change at all.

ImpressionBridge keeps a volatile state field that moves from STARTING to SHOWN to IMPRESSION_SENT, or is set to NO_TRACKING by setNoTracking. getShowableOffers answers only while the state is STARTING, waits at most 2.3 seconds for the offers, records impressionStartTime and moves to SHOWN. sendImpression returns early while the state is STARTING. Under the lock it then checks canTrack and the IMPRESSION_SENT state, so only one caller sends the batch. When trackingEnabled is false and canTrack holds, getShowableOffers queues ActionRunnable2 kind 0 on the background pool. showOfferWall posts kind 1 to the UI thread. All of that stays as it is. The only problem is the names.

SessionState suggests a session, but this enum only ever describes one impression's lifecycle, so I am renaming it ImpressionState. The enum's own file changes too, and probably so does any other user of it, which I still need to look for. The constants STARTING, SHOWN, IMPRESSION_SENT and NO_TRACKING keep their names, because they already read well. ActionRunnable2 becomes ImpressionBridgeTask, since it exists only to run bridge work by kind. TaskRunnable2 is the general dispatcher whose constructors fix a kind and a target, so it becomes SdkTask. Its kind 1 target, SessionState2, is really a DNS prefetch cache. It compares the "pdn" preference against the stored value and re-dispatches when the value differs or is older than 480000 ms. So it becomes DnsPrefetchState, and its fields become hosts and prefetchedAt. The local variable and the comment in SdkTask follow suit.

SdkTask already has an ImpressionBridge constructor (kind 5), so one option is to fold ImpressionBridgeTask into it. I am not doing that. Merging changes which kind number drives which branch, and SdkTask's run() casts target by kind. That is exactly the coupling its own doc comment warns about, and a rename should not touch it. Keeping the two classes separate makes this purely a naming pass.

Some edge cases need care. The @JavascriptInterface method names, such as getShowableOffers and showOfferWall, are called from page JavaScript by name, and ImpressionBridge itself implements KeepClass. None of those names change, so the web page contract holds. The "pdn" preference key and the kind integers 0 and 1 passed to ImpressionBridgeTask must stay the same. The class doc comment and the inline comment before the pool dispatch should name the new types so they don't go stale. Every reference to the old names elsewhere in the project needs updating. That includes DispatchTask, which takes the SdkTask instance, and whatever constructs TaskRunnable2 with a SessionState2. I will check these rather than assume.

Tests should pin down that behaviour is unchanged. getShowableOffers returns "false" once the state has left STARTING. sendImpression does nothing while STARTING and sends at most once across concurrent callers. setNoTracking stops tracking. With tracking disabled, kind 0 is queued right after the offers are shown. On the prefetch side, a missing "pdn" value never dispatches. An unchanged value inside the 8-minute window also does not dispatch, while a changed value dispatches and updates hosts and prefetchedAt.